When the phone hides the game while the game-channel or exit prompt is open, for example while the browser opens the channel's address, returning from the prompt leaves the game broken. The music does not resume and the game can stop working. Returning should restore the game and the music exactly as they were.

Both prompt handlers in GameCanvas respond to keyStates[4] or keyStates[15] the same way, except that the first also resets mainMenuIndex. They restore screen from returnScreen, clear returnScreen, and, if musicWasOn, set soundOn and call this.sound.play(). They assume the game is still active and that the sound controller still exists. A hide probably clears active and releases the controller, leaving sound null. The play() call would then throw, probably on the game thread, and the game would stay inactive. That fits the symptom of dead music and a stopped game.

I will make each handler set active back to true and rebuild the SoundController from Resources.paths[67] when sound is null. This keeps the hide free to release the player. Neither handler checks musicWasOn before rebuilding, so the controller also returns when the music was off, and a later toggle still works.

The tests need to pin down three cases. In MenuTest, with the music on, a hide and then the confirm key should bring the music back, leave gameThread alive, and still let the menu turn the sound off. In TableTest, with the music off, a hide and then the right soft key should still let the sound turn on. In ExitTest, a hide on the exit prompt should return with the music on again.